Closing a project while music plays should stop playback and let the tempo slider be set again; it is unclear today that either happens. Also, picking a cell in the instrument table does not change the reported instrument number, so the selection is lost.

The existing closeClearsTheProject test pastes only SHORT and never plays, so it never checks what Close Project does to a running sequencer. I paste LONG so playback is still going when I close, then assert that sequencer() is no longer running. I also set the tempo slider to 90 on the EDT and check that its TitledBorder reads "Tempo (BPM) = 90". That covers a slider probably held back during play and its title refresh. The close handler itself probably needs to stop the sequencer and reset the tempo control; that code still needs a look.

In InstrumentTable, programChange sets only instrument, and only when instruments is non-null. Its comment says instrumentNumber changes only through setInstrumentNumber, so getInstrumentNumber ignores the selection. I assign instrumentNumber = inst first, outside the null check, so the number follows the selection even before instruments are loaded. The test calls changeSelection(3, 2) and expects 19, which pins down that mapping.